The archive topics screen calls its fragment manager, event bus and action bar through unclear one-letter methods and a one-letter transaction type rather than the libraries' documented API. It probably does not build against the published AndroidX and EventBus libraries, and it is hard to read. It should use the standard calls and keep the current behaviour: opening a topic, going back to the list, and toolbar titles.

Today `loadTopic` gets a transaction of type `v` from `fragmentManager.b()`, then calls `b(R.id.fragment_container, fragment)`, `a((String) null)` and `a()`. `onCreate` gets the bus from `EventBus.b()`, the pause and resume hooks call `e(this)` and `c(this)`, and `setToolbarTitle` calls `supportActionBar.a(...)`. The same letters mean different things in different places. In BaseActivity, `a(id, fragment)` adds a fragment, while in MainActivity `b()` on a transaction commits allowing state loss. So I can't map them mechanically. The existing comments decide it: the topic fragment replaces the container and goes on the back stack. That makes the calls `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The bus calls become `getDefault`, `unregister` in `onPause`, and `register` in `onResume`.

I use plain `commit` rather than `commitAllowingStateLoss`, which MainActivity uses. Events reach this activity only between `onResume` and `onPause`, so state is not yet saved when a transaction runs. `setTitle` relies on BaseActivity declaring `supportActionBar` as `androidx.appcompat.app.ActionBar`, so that field has to change along with this. TopicsActivity has identical code and needs the same treatment, and MainActivity has its own cleanup. A test should check three things: tapping a topic replaces the list, Back returns to the list, and a `TitleEvent` posted while resumed updates the toolbar but one posted while paused does not.